The download screen's mapper helpers still cast to our in-house navigation and material types, PopUpToOptions and StateUpdate. The rest of the app now uses the Jetpack Navigation pop-up builder and Material 3 snackbar results. These mappers should work with the library types so navigation and snackbar callbacks stop failing at runtime, and the old wrappers can be retired.

DownloadMappers dispatches on kind. Case 3 casts its input to PopUpToOptions, sets inclusive to true and returns Unit. Case 16 casts its input to StateUpdate and returns Unit. Callers are probably moving to androidx.navigation's PopUpToBuilder in popUpTo blocks and to material3's SnackbarResult from showSnackbar. Once they do, these casts throw ClassCastException. I'll switch both casts to the library types and swap the imports: add PopUpToBuilder and SnackbarResult, and drop navigation.PopUpToOptions and material.StateUpdate. Other material imports such as SwipeTarget and ComponentDefaults stay. PopUpToBuilder has a mutable inclusive property, so case 3 keeps the same shape. Case 16 only checks the type, so the result value is still ignored.

Other files probably need to follow. Every site that builds these mappers with kind 3 or 16 should pass the new types. I still need to check whether the old classes have other users before deleting them. Tests should pin down two things. Kind 3 applied to a PopUpToBuilder sets inclusive to true and returns Unit. Kind 16 accepts both Dismissed and ActionPerformed and returns Unit.